In the player, if I close the settings dialog with OK and then go Home and come back, the dialog pops up again even though I already closed it. It should stay closed, and the episode should keep playing in the background as before.

The settings dialog callbacks in PlayerActivity handle the result but never tell the activity that the dialog is gone. onQualityChanged goes straight to the presenter (needChangeQuality, then changeQuality), and onCancel only restarts playback when not paused. The activity probably still counts the settings dialog as open. When it comes back from stop/restart, it re-shows whatever it thinks was open, so a dialog the user already closed comes back.

I'll call activity.hideSettingsDialog() first in both onQualityChanged and onCancel. That covers OK and cancel alike, and it runs before the early return when mPresenter is null. It is simpler than adding a check in the restart path, which would have to guess whether the dialog was closed on purpose. I still need to check that hideSettingsDialog is fine to call after the dialog has already dismissed itself.

The test should open settings, press the positive button, wait until playback is running, then stop and restart. It should assert that the latest dialog is not showing and that the player is still playing.